The instrumentation-style test classes have drifted into untidy shape. In the account-settings job test, several imports sit out of alphabetical order at the top of the block, and the download helper spells out `java.nio.file.Files` and `java.nio.charset.StandardCharsets` inline instead of importing them. The service job test also keeps its own private copy of a "port where nothing listens" helper, even though the account-settings test already provides one. I want one shared helper, clean and consistently sorted imports, and no change in what any test checks. This makes the tests easier to read and keeps them from diverging.

In the account-settings test file, the imports for `ScPdfActivity`, `ScUserManualActivity`, `ScHomeFragment`, `AppInfo` and `StringUtils` sit in a clump right after `ScAboutActivity`, out of order with the rest of the block. The method that returns a downloaded file's contents builds its string with fully qualified `java.nio.file.Files.readAllBytes` and `java.nio.charset.StandardCharsets.ISO_8859_1`. Neither affects behaviour. They are simply noise that no other code in the file has.

I'll move each of those five imports to its sorted place among the other `galnonex33.activity`, `galnonex33.fragment` and `lib.utils` imports. I'll add imports for `Files` and `StandardCharsets` next to the other `java.*` imports and shorten the call to `new String(Files.readAllBytes(file.toPath()), StandardCharsets.ISO_8859_1)`. The charset stays ISO_8859_1, so callers still get the same byte-for-byte string. I could import the whole `java.nio.file` package instead, but single-type imports match the style of the file. I'm not touching the oddly placed `util.PolicyUrls` and `util.SessionCache` lines after the `lib.utils` group. They can be sorted separately, and leaving them keeps this change narrow.

The bigger duplication is `closedPort()`. `ServiceJobsTest` has a private copy that opens a `ServerSocket` on port 0, reads the local port and closes it. Its only caller there is the bad-network payment test. I'll delete that copy and call `AccountSettingsJobsTest.closedPort()` instead. That also lets me drop the now-unused `ServerSocket` import from `ServiceJobsTest`. `AccountSettingsJobsTest` keeps its `ServerSocket` import, which its own helper still needs. I still need to confirm that its `closedPort()` is static, not private, and declares `IOException` in a way the calling method in `ServiceJobsTest` already handles. Both classes are probably in the same package, so package-private visibility would be enough. The other option was moving the helper into a separate shared test utility. That seems heavier than needed when one existing definition can serve both tests.

No test logic changes, so the check is that everything still compiles and both suites pass as before. The "bad network" toast assertion still has to fire when the backend URL points at the closed port. The downloaded-file comparisons in the account-settings tests still have to read the same content.